The reset-password popup's layout is being redesigned. The close control and the two user-type choices, outer user and system user, now carry new view IDs. The popup has to keep closing and keep triggering the matching reset flow when each of these is tapped.

Right now the popup binds its layout with CustomRestPasswordBinding and wires three click listeners. closeBtn calls onDismissClick, outerRestPasswordBtn calls onOuterRestPasswordClick, and systemRestPasswordBtn calls onSystemRestPasswordClick. The layout now names these views ivClose, tvOuterUser and tvSystemUser. The generated binding fields follow those IDs, so the old field names will no longer compile. I only need to point the same three handlers at the new fields, and the behaviour stays the same. Keeping the old IDs in the layout would hide the fact that the views are now an image and text labels.

I should check the XML itself. The new views must actually exist with those IDs, and if they are TextViews they need to be clickable or at least take the listener. I also need to search for any other code that still uses the old binding names. A UI test should tap each of the three views and confirm three things: the close view dismisses the popup, the outer-user view runs onClickOuterRestPassword, and the system-user view runs onClickSystemRestPassword.